The gift request code has fallen out of step with the shared networking and date helpers it relies on. It still calls them by names they no longer go by, so the gift detail, activity list and hotel stock requests probably no longer build against the current library. These calls should use the helpers' current entry points while sending the same requests as now: the same URLs, the same parameters, and dates formatted as yyyy-MM-dd. The gift pages depend on these requests, and the same renaming is being carried through other screens at the same time.

GiftRequest builds a parameter map for each call and sends it with HttpClient.post. The goods detail call formats its two calendars through DateUtils.formatMillis with the pattern "yyyy-MM-dd". The activity list call sends the projectId argument under the key storeId. The hotel stock call passes startTimeStr and endTimeStr through as they are. The neighbouring screens are moving to HttpClient.request and DateUtils.formatDate. GiftStoreActivity already calls HttpClient.request, which suggests that request is the library's current name for this operation and post is stale.

I am renaming the call sites rather than adding post and formatMillis back into the library as thin wrappers. Wrappers would leave two names for one operation, and the rest of the app is converging on the new names anyway. The change here stays mechanical. Arguments, URLs built from ApiUrls.getAppHost(), map keys, the format pattern and the callback types all stay as they are. Only the method names change. The existing behaviour around the data, such as handing a null data field straight to the view in the goods detail success path, is not part of this change.

Other screens are also renaming the failure callback from onFailure to onError and moving HttpCallback and HttpClient from the network package to the net package. I still need to check whether this file's callbacks override a failure method and which package it imports these classes from, and update both to match if they are stale. A test should confirm three things: startDate and endDate go out at day precision for calendars that carry a time of day, the activity list sends projectId under storeId, and each request still targets goodsDetailsUrl, activityListUrl or hotelStockUrl respectively.